The generated data-binding classes, AnimationBinding among them, no longer compile. Their constructors declare locals and cast views before calling super(...). They tag the root with a project-local BindingTags id, and they override a field-change method under a short name with its parameters in the wrong order. Bring these classes in line with the androidx.databinding API so the module builds and bindings register correctly at runtime.

In AnimationBinding the public constructor calls ViewDataBinding.mapBindings and casts several views into locals before calling super. Java does not allow statements ahead of the super call, so this cannot compile. The locals for the Lottie view, image view and second text view are also never used. The root tag uses BindingTags.dataBinding rather than the library's own id. That probably means DataBindingUtil lookups would not find the binding through the library tag. The override named s(int, int, Object) does not match ViewDataBinding's onFieldChange(int, Object, int), so it overrides nothing.

I'll move the mapping into a private constructor that takes the Object[] and have the public constructor delegate with this(...). That keeps super(bindings, root, (TextView) views[3]) as the first statement without keeping unused locals. I'll tag with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. I'll rename the override to onFieldChange and reorder its parameters. Its body still returns false, so nothing changes there. The same pattern applies to the other binding classes. A test should inflate the layout and check that the binding is retrievable from the root's dataBinding tag.